In the workouts screen, both list layout managers are built with bare integer orientations: 1 for the workouts list and 0 for the horizontal filter chips. Anyone reading the setup has to recall which number means vertical and which means horizontal, so it is easy to misread or get wrong when editing. The setup should state each list's orientation by name. The lists must keep behaving exactly as they do today.

In the setup code of WorkoutsActivity, the main recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That same manager is also handed to the pagination listener, as the comment there notes. The filtersRecyclerView gets a LinearLayoutManager with orientation 0. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL, so the code works. The literals just hide that intent. This cleanup is part of a wider readability pass, and WorkoutSessionActivity has the same literal 1 in its set list, which I'm changing to match.

I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I could write RecyclerView.VERTICAL instead, or a local constant. But the constant on LinearLayoutManager sits next to the constructor that consumes it, and it needs no new import here, because LinearLayoutManager is already in use in this file. The values resolve to the same integers, so the compiled behaviour does not change: the shared manager, the adapters, the decorations and the filterState wiring all stay as they are. There is no edge case to handle. A test does not add much here. At most, a UI check could confirm that the workouts list still scrolls vertically and paginates, and that the filter chips still scroll horizontally.